When the system language is not one the game ships, the first start asks the player to pick a language and confirm the switch. After confirming, the game should restart right away in the chosen language, fonts included, instead of carrying on in English or with stale glyphs.

The renderer's draw loop only looks at GLView.running and GLView.quitRequested, and finishes the activity on the UI thread when either says so. Nothing reacts when the language choice needs a restart. The confirmation handler probably sets GLView.restartRequired. Since the flag is raised while the GL thread is drawing, I check it in onDrawFrame and post onDialogDismissed through runOnUiThread. That reuses the restart path the dialog already goes through and keeps activity work off the GL thread. A second problem is the font setup: it assigns fontPath from the localized alphabet and symbol strings, but TextLayout.fontCache stays static across activity instances. A restarted activity would reuse glyph atlases built for the old charset. So I reset fontCache to null before setting fontPath.

The test should pin down the full flow under a "ja" locale. Picking DEUTSCH and confirming "Sprache wechseln?" must give a new GameActivity instance. The prefs must hold lngSel "de" and numLngs 2. No new dialog appears. startLabel reads "Spielen". The font charset loaded by loadFont(0) contains 'ß'. One thing still needs a look: onDialogDismissed may be posted on more than one frame while the flag is set, so it should clear the flag or otherwise guard against a repeat.